When a FeatureFlag is created without a WhatsApp config, calling isEnabled() or hashCode() throws a NullPointerException. Both should work on a flag with no config: isEnabled() should give its default answer and hashCode() should return a stable value. Callers should not have to guard against a missing config.

Right now isEnabled() calls getValue(), getActiveAt() and getDeletedAt() on featureFlagWhatsappConfig with no check for null. hashCode() calls featureFlagWhatsappConfig.hashCode() directly. A flag whose config was never set therefore crashes either way. I'll put those three getter calls inside a null check, so with no config isEnabled() just goes on to the "Default return value" path and returns false. For hashCode() I'll switch to Objects.hashCode, which returns 0 for null. That keeps the same value as before for non-null configs.

I still need to check that java.util.Objects is imported. I also need to look at equals() and toString() for the same direct dereference, because hashCode() has to stay consistent with equals(). Tests should cover these cases: isEnabled() returns false with a null config, hashCode() returns 0 for null, and two flags with equal configs give equal hash codes.